When the static base map cannot be fetched, the situation room still answers with the model overlays drawn on a transparent image. That looks like a valid map. It should instead give no image at all, so callers can tell the map failed.

Today, when the base map URL is not yet in mapCache, SituationRoom calls ImageIO.read inside a try/catch. On an IOException it only logs a warning and carries on with a blank image, then draws the overlays onto it. That swallowed failure is the cause: the servlet has no way to notice the problem, so it streams a plausible-looking picture. I will drop the catch and let the IOException propagate, so the request ends with an empty response. Nothing gets cached on failure, because the exception is thrown before mapCache.put. That matches today, where the put also sits after the read.

I still need to check that the enclosing method and its callers declare or handle IOException. The calling servlet should end up writing no bytes rather than a 500 page. The situation-room test should point the static map setting at a closed port and assert that the response body is empty, replacing the old checks on alpha values.